The invite link settings rows, "Invite link" and "Approve new members", still pass their text to the shared settings row under the old parameter names. The row now expects the names other screens are moving to, so these call sites need updating for the build to compile.

The composable draws two SettingsRow entries separated by a RowDivider. It passes the heading as title, the explanation as subtitle, and a trailing slot: the toggle for the invite link and approveNewMembersContent for approvals. The same naming cleanup is running across the group screens. ConfirmModal's body and confirm become text and confirmLabel, and the view model calls become setOn and refreshRequests. SettingsRow probably now takes label and hint, which matches ToggleRow's label. I still need to confirm that in SettingsRow itself.

The fix is only a rename at both call sites. Both strings and both trailing lambdas stay exactly as they are, and so do the divider and the offOpen path into the toggle. I will not add a shim in SettingsRow that keeps the old names, because that would leave two spellings in use. I still need to search for any remaining title or subtitle callers. A UI test should check that both rows show the same heading and hint text as before.